Several data-binding classes, including ServicesRegionsBinding, fail to compile because their public constructors run a statement before calling the superclass constructor. They should build again and still hand the same mapped views to their superclasses, because the screens using them cannot load otherwise.

The public ServicesRegionsBinding(View) constructor maps the root into a six-slot array with j(rootView, 6, null, sViewsWithIds), stored in a local bindings. It then calls super with casts taken from that array, the RecyclerView at index 5 and the MaterialCardView at index 1. Java requires the superclass call to come first, so declaring bindings beforehand is rejected.

Putting j(...) inline in each super argument would map the view tree once per argument and produce separate arrays. Instead, the public constructor will delegate with this(rootView, ...) to a private constructor that takes the array, so mapping runs once. The super arguments and the rest of the body keep the same indices. I will call the helper as androidx.databinding.p_2.j, and I still need to confirm it matches the old call. The sibling bindings that build the array before super need the same treatment. A test should inflate the layout and check that indices 5 and 1 reach the superclass fields.